The local server can get stuck in STARTING, or in STARTED with a stale URL, when things go wrong. If the default app data folder under the temp data path cannot be created, or the server's output ends before it reports success or failure, the start never settles. If the shutdown request fails, the server stays STARTED, keeps its URL, and cannot be started again. Also, startAsync can sometimes return the wrong task when a start fails at once. Every failed start or stop should end in FAILED, with an error and cause, so callers can react and retry.

Start-up has three gaps. When no app data path is given, the start task builds one as ArcGISRuntime under mTempDataPath and calls Files.createDirectory. If that throws, for example because a file already has that name, the IOException escapes the task and no status is set, so the server probably stays STARTING. Second, the loop that reads the server's first output lines stops only on STARTED or FAILED. If the stream ends first, the loop exits with the status still STARTING and the code goes on to start the message listener anyway. Third, startAsync returns mStartFutureTask after leaving the synchronized block. A start that fails at once can clear that field as soon as the lock is free, so the caller may get null back instead of the task it launched.

For the folder, I catch the IOException right at the createDirectory call, set FAILED with LOCALSERVERSERVERFAILEDTOSTART and the exception as cause, and return null from the task. Callers get a completed future and read the error from the server, the same way other start failures already report. For the ended output, I check once after the loop: if the status is still STARTING, I set FAILED with that same error type and no cause. For startAsync, I move the return inside the lock.

Stop has a related problem. It POSTs to the server, opens and closes the response stream, then waits for the process. If the connection is refused, the IOException propagates but mUrl and BaseRequest's local server URL stay set and the status stays STARTED. Because start only accepts STOPPED or FAILED, the server can never be started again. I wrap the request in a catch for IOException that clears mUrl and BaseRequest's URL, sets FAILED with LOCALSERVERSERVERFAILED, and rethrows so stopAsync's future still fails with the real cause. InterruptedException from waitFor is not caught, so it keeps its current path.

Tests should pin down each case. A file placed where the ArcGISRuntime folder would go should give FAILED with LOCALSERVERSERVERFAILEDTOSTART and a FileAlreadyExistsException cause, and the temp data path should be restored afterwards. A server that reports listening on a closed port should make stop fail with a ConnectException, leave the status FAILED with LOCALSERVERSERVERFAILED, clear both URLs, and still accept a new startAsync.